A 32-bit BGRA image placed on a PDF page through the Atala image compressor does not come out right: its alpha channel never reaches the file as a usable soft mask, so the transparency is lost or wrong. The image should be written as DCT-compressed RGB colour with an 8-bit DeviceGray soft mask, itself DCT, carrying the alpha. Both should decode back to roughly the original values. Images with transparency are common input, and viewers should show them as they were drawn.

Today `AtalaImage.splitChannels` returns an array with one slot per channel of the pixel format and puts each requested plane at its channel's index. Slots for channels that were not requested stay null. So splitting a BGRA image by CHANNEL_4 alone gives a four-slot array with the alpha at index 3 and nulls at 0 to 2. The compressor's mask path probably reads the plane from a fixed position, which would explain the alpha going missing. I am changing the layout rather than teaching every caller to scan for the non-null slot.

When every channel of the format is requested, the array keeps one plane per channel in channel order. Otherwise it has one slot more than the number of requested channels the format actually has. Slot 0 stays null, for the rest of the image, and the planes fill from 1 onward in channel order. The count skips requested channels past the format's width, so a wide request on a narrow format does not leave stray nulls. BGRA with CHANNEL_4 then yields alpha at 1. The Javadoc has to say this, because callers that indexed planes by channel ordinal break silently. Every such caller still needs a look.

The test should build a small BGRA image (20 by 12) filled with red 250 and alpha 128, and place it on a page. The saved PDF should show a DeviceRGB image with a DCTDecode filter, size 20 by 12, and an /SMask reference. The referenced object should be an 8-bit DeviceGray image. Decoding both streams should give alpha near 128 and red near 250, within a tolerance of 8, since DCT is lossy.